When the record list screen opens without a tabName extra, there is no tab, yet the options menu still offers an Add entry. Adding there makes no sense because there is nothing to add to. In that case the menu should offer nothing at all.

In RecordListDisplayActivity, mTab is set only when the tabName extra is present. onCreateOptionsMenu does not check for that and always builds the "Add" submenu with ic_action_add. The comment in onCreate says that without a tab the menu "offers only Add". The Add submenu probably relies on mTab to know what to add, so showing it without a tab invites a null dereference or an action that does nothing. The simplest fix is to return true at the top of onCreateOptionsMenu when mTab is null, before any items are built. Hiding or disabling the submenu later would still build entries that cannot work.

The comment in onCreate also needs updating, to say the menu now offers nothing in that case. The handling for menu id 91 in the item-selection code may still assume a tab exists, and it needs a look. A test should open the activity with no extras and check the menu is empty. With a valid tabName, the Add submenu should still appear.